The main screen's bottom tab bar does not build against the current navigation bar item model. The Today and Class tabs still pass their icon under an old argument name. The main activity needs to compile again and keep showing the same icons on those tabs.

MainActivity builds its bottom navigation from BottomNavigationBarItem entries. Each entry is given an id, a title, a type and an icon drawable. The Today and Class entries pass that drawable as normalImage. BottomNavigationBarItem now takes the drawable as imageResource, next to title, type and colors. ClassDetailActivity is being moved onto the same names, so normalImage probably no longer exists and these two call sites break. The fix is to rename the argument and keep the same drawables, ic_today_bold and ic_class_list. I considered keeping an alias parameter on the item class, but two names for one field would only drift apart.

The Menu entry and any later ones also need a look, since they may pass an icon the old way too. Other screens that build these items still need checking as well. A test should confirm that the Today and Class tabs still render their icons and the ICON type.